The preference accessors for the task id whose row should drop off the list on the next resume are named as if they hold a list, but they hold one task id. The misleading name invites misuse. They should be renamed to say what they store, with every caller and reference updated.

CommonSPUtils exposes getNeedDeleteList and setNeedDeleteList. The getter reads a single long from KEY_NEED_DELETE, defaulting to 0L, and the setter writes one long. Its doc comment already calls it "the id of the task" with 0 meaning none. DownloadTaskManager stores taskDetail.taskId there when needDel() is true. TaskBaseAdapter.checkNeedDel compares the value against each TaskListItem's taskId and resets it to 0L just before the row is removed. So "List" is simply wrong. I could change the stored type to a real list, but no caller needs more than one pending deletion, so a rename is the smallest honest fix.

The key, the default and the logic stay the same, so stored data is unaffected. Every reference has to move together or the build breaks: DownloadTaskManager, TaskBaseAdapter, the DelTaskEvent javadoc, ElreRelCoreRulesTest's set/get round trip, and the await in DetailPagesTest that waits for 1006. The tests pin the same behaviour under the new name.